Hotel order-fill and homepage code still imports a hotel-local ListUtils from com.velralio.hotel.tchotel.utils. The list helpers should come from one shared library implementation, so that the hotel module stops depending on its own copy and behaves the same as other modules.

This file, with its order-fill invoice entities like PriceChangeInfo and MemberCouponInfoEntity, imports ListUtils from com.velralio.hotel.tchotel.utils. So does another file, an adapter-style class that handles GetTcAdvInfoResBody. The aim is to point both at com.qualerel.utils.ListUtils. Only the import changes. Call sites keep the name ListUtils, so as long as the shared class offers the same static methods with the same signatures and null handling, nothing else in the file needs to change. I still need to check that every method this file uses exists in the shared class and treats null or empty lists the same way. A size check that tolerated null in the old helper but throws in the new one would be a quiet regression.

I am swapping the import rather than keeping a wrapper in the hotel utils package. A wrapper would leave two entry points and invite drift. Other files that import the old ListUtils probably need the same swap. Whether the old class can then be deleted needs a project-wide search first. The project must compile once the old import is gone everywhere. Tests should cover the methods this file calls, with null, empty and non-empty lists.